The secondary (sub-LCD) display code resolves its notice texts through `getString2` on `ReadResourceFromThirdParty`, while the rest of the app uses the standard `getString` lookup. Video call end, PTT call, talker name, emergency and call-type notices are among the texts affected. Having two lookup paths for the same resource keys is confusing, and it risks the sub display showing text that differs from the main UI. All secondary-display notice texts should resolve through the same lookup as everything else. The keys and displayed content should stay the same.

In the video call handler there are two places that update the secondary display. The first runs when `GlobalSettingsAgent.isSubLcdEnabled` is set and the secondary display observer is non-null. It pushes the "str_sub_lcd_end_call" text via `onNoticeUpdate`, clears the footer with an empty `showNoticeFooter`, and calls `getNoticeStatus(1)`. The second picks `audioCallerDisplayName`, in one branch from `dialledCallArray`, and then sends a sequence of calls:
- the end-call text via `onNoticeUpdate`
- an empty footer
- "str_ptt_call" as the notice error
- "str_idl_talker_name" as the notice text
- the caller name via `onNoticeTapped`
- `getNoticeStatus(1)`

Every one of those resource lookups goes through `getString2`, a separate entry point whose purpose is unclear from its name.

The need is consistency. The same resource keys are read through `getString2` on sub-display paths and in one app notification path, across this handler, the emergency call manager, the UI controller, the audio call handler and the API agent. I want one lookup method for all strings, so I switch each call site to `getString` and keep the keys untouched. I could instead make `getString2` delegate to `getString`, or rename it. Either option keeps a second name alive and leaves readers guessing whether the two differ, so replacing the callers directly is cleaner. Whether `getString2` can then be deleted depends on whether any caller outside these files remains. That still needs a look before removing it.

The main risk is a behavioural difference between the two methods. `getString2` may apply some different fallback, locale handling or source for third-party resources. I need to check its body and confirm that `getString` resolves each of these keys to the same text:
- "str_sub_lcd_end_call", "str_ptt_call" and "str_idl_talker_name"
- the emergency and call-type keys used elsewhere
- "str_att_need_touch_shw_app" in the notification path

If a key is missing from what `getString` reads, the sub display would probably show an empty or default value instead of the expected text. The surrounding logic (null checks, footer clearing, status calls, display name handling) stays as is.

The change has to cover every sub-display call site together so no path is left on the old method. A test should drive a video call end with the sub LCD enabled and check that the observer receives the resolved end-call text followed by an empty footer. It should also exercise the branch that sets the PTT error, talker-name text and caller name. Comparing the resolved strings for each key against the main-UI lookup pins down that nothing visible changed.